If I leave a collection's details screen before its rows finish building, they never appear when I come back, and the screen stays empty. A delayed background update can also fire after the screen is gone. Returning should show the details, with no late background work.

Right now onStop cancels mDetailRowBuilderTask, and a cancelled task skips onPostExecute. So if the screen stops before the task sets the adapter, nothing ever builds the rows again, and on return the fragment has no adapter. The fix I want is an onStart that checks whether the task was cancelled and getAdapter() is still null, and if so runs a fresh DetailRowBuilderTask on mSelectedCollection. I'd rather rerun it than stop cancelling in onStop, because cancelling is what keeps a finished task from setting the adapter on a stopped screen. Checking for a null adapter avoids rebuilding rows that were already set. The first onStart after creation probably sees a task that isn't cancelled, so it does nothing there, but that is worth confirming.

The runnable posted in onResume with BACKGROUND_UPDATE_DELAY can run after the fragment detaches. It should check getActivity() before calling updateBackground. VideoDetailsFragment needs the same two fixes, plus null guards for a video whose collection is gone. A test should stop both screens before their row tasks run, then restart them and check that each adapter fills with two rows.